When the decoded audio's sample rate differs from the playback rate, playback is truncated or garbled. This happens because each chunk drops most of its resampled output. Resampled chunks should keep their full output so that audio at a mismatched rate plays completely and without gaps.

In the PCM listener, when audioManifest.sampleRate differs from sampleRate, I set frameCount before I call resampler.resample(pcm). The resampler listener keeps only frameCount samples. Right now frameCount is pcm.size divided by audioManifest.channelCount, which is the number of input samples per channel. The resampler's output, though, is interleaved over all channels and scaled by the rate ratio. Extending the comment's own example, 1920 shorts going from 24000 Hz to 48000 Hz produce 3840 output samples, but only 960 are kept. Most of each chunk is thrown away.

The right count is therefore pcm.size multiplied by sampleRate and divided by audioManifest.sampleRate, with no division by channels. The product is computed in float, so sampleRate doesn't overflow it. Truncating with toInt can drop a sample when the ratio isn't integral. I should probably check whether the resampler's actual output length can differ from this estimate by one. A test should feed a stereo chunk at half the playback rate and assert that the buffered length is double the input length.